On the landscape K-line chart, a fling to the left does not carry the chart as far as a fling of the same speed to the right. Each animation frame turns the pixel travel into a whole number of bars, and that rounding does not treat negative travel the same as positive travel. Leftward flings lose bars on many frames, so the chart stops short, which feels uneven to anyone swiping back and forth through history. A fling should move the chart by the same number of bars in either direction, give or take one.

In `KlineFlingHelper`, each frame reads `scroller.getCurrX()`, divides the travel since `lastX` by `chartCanvasView.getItemWidth()`, adds 0.5F, and casts to int before handing the result to `moveKLine`. For positive travel that is ordinary rounding. For negative travel the cast truncates toward zero after the 0.5 has been added, so the result is shifted toward zero. A value of -2.4 becomes -1.9 and then -1, when it should be -2. Every leftward frame can come out one bar short. Summed over a fling, the left side falls behind the right. I still need to check how `lastX` advances. If it simply takes `currX` each frame, the lost fraction is never made up, and that would explain why the gap grows.

The fix is to use `Math.round` on the quotient, which rounds to the nearest whole number in both directions. I could instead mirror the expression by sign, or use `Math.floor` on the value plus 0.5. `Math.round` is the smallest change and says what is meant. It still rounds exact halves upward (2.5 gives 3, -2.5 gives -2), so the two directions can differ by a bar. I accept that, and the test tolerance allows for it. I also want to replace the old comment, which describes the -25px case as giving -2, with one that states the symmetric intent.

The test builds a bare Robolectric `Activity` and, for each direction, a `KChartCanvasView` subclass. It fixes `getItemWidth` at 7 px so that frame travel produces fractions, and it overrides `moveKLine` to add up the bars and return true so the fling is never cut short. It calls `fling(5000, ±3000, 0, 10000)`, probably a start of 5000 with bounds 0 and 10000, so neither end is reached. It then idles the main looper for five seconds. The test asserts that the rightward total is above 10, so the fling really moved, and that the two totals are equal and opposite within 1.